The fling runnable in RunnableTask's case 1 is tied to AppBarLayout. It casts the behavior and view to AppBarLayout types when scrolling ends, so any other behavior built on the same base class cannot use it. It should finish generically, letting each behavior decide what happens after a fling.

Today case 1 holds a behavior of type i6.d_2 in this.third. While the scroller still has offsets, it reposts itself with postOnAnimation. A null view or scroller stops it silently. Once scrolling ends, it hard-casts the behavior to AppBarLayout.BaseBehavior and the view to AppBarLayout. It then calls C(coordinatorLayout, layout), and if layout.o is set it calls layout.e(layout.f(BaseBehavior.z(coordinatorLayout))). A behavior or view of any other type would throw a ClassCastException here. The generic runnable also has to know about internal AppBarLayout fields.

I plan to add an overridable onFlingFinished(coordinatorLayout, view) hook on the i6.d_2 base class, probably with an empty default. The AppBarLayout-specific steps move into an override in BaseBehavior, and the runnable just calls the hook. Keeping instanceof checks in the runnable would still couple it to AppBarLayout. The comment above the case should be updated to match. A test should check that AppBarLayout still runs C and, when o is true, e(...) after a fling ends. It should also check that a non-AppBarLayout behavior finishes without a cast error.